The tail handling in the Base64 encoder uses oddly suffixed local names such as i02, o12 and i03. They read like indices or typos and make the two padding branches hard to compare with each other and with the main loop. The names should be plain and consistent, with output kept exactly the same.

The encoder finishes by checking whether two bytes or one byte are left over. In the two-byte branch it masks both bytes to unsigned values and splits them into three 6-bit indices. It appends the three alphabet characters and then one "=". The one-byte branch builds two indices and appends "==". The locals carry trailing digits (i02, o12, o22, i03, o03, o13) that add no meaning. Each branch is its own block scope in Java, so both can reuse the same short names i0, i1, o0, o1 and o2 without clashing. The suffixes are probably there to dodge a clash that does not exist. The main loop above probably uses similar names, but that still needs a look to confirm it sits in a separate scope and does not shadow anything.

This is purely a rename. The shifts, the masks, ip++ versus ip, the `0 + iLen` comparisons and the padding strings all stay as they are. A test should confirm that inputs whose lengths leave a remainder of 0, 1 or 2 encode to the same strings as before, including the "=" and "==" padding.